Every response handler in SaleInventoryPresenter reads the "code" field by taking the int from the JSON, boxing it with Integer.valueOf, and then letting it unbox again into an int local. The round trip does nothing useful: it allocates or looks up a wrapper object on every callback and makes readers wonder whether a String-to-int conversion was intended. The status check should read the code as a plain int. Behaviour must stay exactly the same, including how a missing or non-numeric code is reported through the existing catch path.

In each onSuccess callback the presenter builds a JSONObject from the response, calls json.getInt("code"), passes that primitive into Integer.valueOf, and assigns the result to an int. The compiler then unboxes it. The Integer overload takes an int, so the wrapper is only a pointless box and unbox. Integer.valueOf has a String overload that parses text, so this form also suggests the author may have meant to parse a string code. That is misleading, because getInt already returns a primitive int. The same pattern appears in nine handlers that all branch on code != 200 and call iv.failed with json.getString("msg").

The fix is to assign json.getInt("code") straight to the int local in every handler. I could switch to optInt with a default instead, but that would change behaviour. The comment in the first handler says getInt throws when "code" is missing or not numeric, and the catch then reports it with the fixed query-error text. optInt would quietly turn a missing code into the default and send it down the non-200 branch, which would call iv.failed with whatever getString("msg") yields or throws. Using Integer.parseInt(json.getString("code")) would also change which inputs are accepted. The narrowest correct edit keeps getInt and drops only the wrapper.

On edge cases: getInt's conversion rules and exceptions apply exactly as before, because Integer.valueOf never saw anything getInt would not already have produced. Unboxing an Integer that valueOf just created cannot be null, so no NullPointerException path disappears either. The code != 200 comparison works on the same value. Nothing outside these handlers needs to change. I should still check the rest of the file for any other Integer.valueOf-around-getInt sites that fall outside these nine handlers, so the cleanup is consistent.

A test should pin the unchanged contract for at least one handler, and ideally a few. A response with code 200 should take the success path. A response with another numeric code should call iv.failed with the msg text. A response with code missing, or with a non-numeric string, should land in the catch with the query-error message. Running those same cases before and after the edit should give identical view calls.